The generated data-binding class for the match detail screen calls into the data-binding runtime through short names whose meaning is unclear: `n_2.m`, `n_2.h`, `n_2.r`, `n_2.g`, and `c`, `j`, `k`, `n`, `t`, `u`, `p`, `b`. It does not line up with the standard `androidx.databinding.ViewDataBinding` API that the other binding classes are moving to. Nobody can read which lifecycle hook is which, and the overrides may not match the real base class. The class should use the standard ViewDataBinding method names and signatures, and its binding behaviour should stay exactly the same.

Right now `MatchDetailBinding` overrides methods named `c`, `j`, `k`, `n` and `t`. The class body shows what they are: `c` copies and clears both dirty words under the lock and then pushes values into views, so it is the bind pass. `j` reports whether either dirty word is non-zero. `k` resets the words to the initial-bind bit and calls `p`. `n` dispatches field changes by slot. `t` stores the view model, sets bit 0x2000, calls `b(9)` and `p`. The same pattern holds for the statics. `n_2.m` builds the bindings array from the 43 slots and `sViewsWithIds`, `n_2.h` resolves a color, `n_2.r` unboxes a Boolean, and `n_2.g` returns the SDK level guarding `setAlpha` and `setBackgroundTintList`.

The need is clarity and a correct match with the real runtime. The sibling bindings (`PlayerControlsBinding2`, `PaymentStatusBinding`, `TourBannerBinding`) are getting the same treatment, and they now import `ViewDataBinding` instead of `n_2`. This class should follow, so that all of them override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Their helpers become `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `getColorFromResource`, `safeUnbox` and `getBuildSdkInt`. I could add local wrappers with readable names around the existing short calls. That would leave the overrides out of step with the real base class, so I am renaming in place.

A straight rename is not enough, because several signatures differ from the short forms. `mapBindings` takes a leading component argument, and I pass null for it, as the other files do. `getColorFromResource` takes the view first and the resource id second, while `h` took the id first. At each call site I have to swap the arguments, and the ternary in `subscribeTint` makes that easy to get wrong. `onFieldChange` puts the Object in the middle, `(int localFieldId, Object object, int fieldId)`. The body reads parameters by name, so only the declaration changes.

Several things must stay exactly as they are. The slot numbers passed to `updateLiveDataRegistration` (0, 2, 3, 4, 5, 6, 9, 10, 11) and to `updateStateFlowRegistration` (1 and 8) must still match the cases in `onFieldChange`. Other names stay untouched: the `q0_2` type, the `.d()` reads, and `com.bumptech.glide.c_2.j` for the tint lists. I cannot tell from here what they correspond to, so I leave them for a separate look. `invalidateAll` must still write 16384 and 0 to the two dirty words before `requestRebind`. `setVariable` must still set 0x2000 and notify id 9, and the other setter still notifies id 1.

The other binding classes change alongside this one. In `PlayerControlsBinding2`, `sIncludes` becomes an `IncludedLayouts` and the include is linked via `setContainedBinding`. There are further files I still need to check, probably the base `MatchDetailBindingBase` and anything else that calls the short names on this binding. Some comments here still refer to `c()` and `n()` by their old names. They are harmless, but they are worth a look.

A test should check that the class compiles against the standard ViewDataBinding API. It should confirm that constructing it leaves pending bindings and that `executeBindings` then clears them. It should check that the tints for step one, two and three and the action text color resolve the intended colors, which catches any argument swap. It should confirm that a LiveData change in each slot still triggers a rebind, and that `setVariable` with a LoginViewModel returns true and schedules a full recompute.